The view binding classes are inconsistent. In the secure folder binding, the local variables for the app bar collapse view and its nested binding are called appBar and binding_appBar, although the ID and the field are appBarCollapse. Other bindings put a redundant explicit cast on each child view lookup. The goal is uniform, ID-matching names and no casts that add nothing.

In SecureFolderBinding.bind, the child found for R.id.appBarCollapse lands in a local named appBar. It is passed to AppBarCollapseBinding.bind, and the result is stored as binding_appBar, which goes into the constructor. Every other local in that method matches its ID, so this one reads as if it were a different view. I am renaming both locals to appBarCollapse and binding_appBarCollapse. The lookup order, the null check that breaks to missingId, and the constructor argument order all stay as they are. Only the names change, so behaviour is identical.

Alongside this, the other bindings (row audio, queue list, player settings and so on) cast the result of ViewBindings.findChildViewById to the declared type. That cast is probably redundant if the helper is generic in its return type. That is worth confirming before I drop the casts. The runtime check still happens at the assignment, so the existing ClassCastException comments stay accurate. A test should bind each layout and check that a missing view still reports the right ID name.